The personal-info screen's server-response handling has become hard to follow. Every callback wraps the parsed reply in layers of null, emptiness and size checks. Each field on the detail view also goes through its own null-to-empty helper. The intent is buried. When a reply is malformed, the screen quietly does nothing, so server problems never show up. The handling should follow the server's contract plainly: a true status means success and its data is used, and a false status shows the server's message. The profile fields should be set straight from the returned user.

Today each onSuccess handler in this activity parses the reply into UserInfo and then guards it heavily. The detail load and the avatar upload both require a non-null userInfo, a true isStatus(), a non-null getData() and a size above zero before they touch the first user. The else branch is itself guarded by userInfo != null, so a reply that parses to null produces neither data nor a toast. The field-edit callback has the same null check in front of isStatus(). setDetailData then passes every string through a private textOf helper that turns null into "".

The checks don't protect any real case. They turn a broken reply into silence, and that makes real server faults harder to notice. The contract the rest of the code relies on is that status decides success and msg explains failure. I want each handler to read exactly that way: if isStatus(), use the data; otherwise toast getMsg(). The other network callers I'm tidying, such as the token fetch in LoginUtils and the trade and edit handlers in ZhiWeiActivity, are being brought to the same shape. That keeps the call sites consistent and is why I'm not keeping a shared guard helper around.

For the text fields, as far as I know TextView.setText already treats a null CharSequence as empty. That makes textOf redundant, so I'll pass user.getName(), getSex(), getRealname() and the rest directly and drop the helper.

The edge cases change behaviour, and I should state them plainly. A reply that parses to null will now fail on isStatus() instead of being ignored. A successful reply with a null or empty data list will now fail at get(0) in setDetailData and in the avatar upload path. Before, nothing happened in that case. Whether the server ever sends status true with no user still needs a look at the interface before I rely on this. If it can, that case needs real handling rather than silence, and it is not something to accept quietly. The edit callback only reads status and msg, so only the null-parse case affects it.

Nothing else in this file needs to change. The avatar path still posts the "touxiang" event through EventBus after updating the image. The CommonEvents constructor keeps its two-argument signature, so that call compiles as is. A test should pin down four things. A status-true reply fills every profile TextView from the first user. A status-false reply shows the server's msg as a toast and leaves the fields untouched. A successful upload displays the returned headico and posts the event. A successful field edit sets the new text and shows "修改成功".